The shared Robolectric test base can't yet support tests for the note editor, the star picker, the theme editor and the settings screen. A test that opens an activity can only get the finished activity back, so it can't pause and resume it to check that a note is saved on leaving or redrawn on return. Long-pressing a list row fails when the row is scrolled off screen. There is also no simple way to open settings, tap a setting by its key, or check which drawable an image shows. These helpers are needed so the new editor and theme tests can be written.

Right now `follow` reads the next started intent from the shadow of the given activity and loads its class by name. It then builds the activity with `Robolectric.buildActivity(c, next).setup()` and returns only `.get()`. The controller is thrown away. The editor tests need to call `pause()` to make EditNote write title, body and label to the database, then `resume()` and edit again. The star test needs `pause().resume()` to see the new star icon. So I'll split it: `followController` returns the `ActivityController<T>`, and `follow` becomes a thin wrapper that calls `.get()` on it. Existing callers keep the same behaviour. The unchecked cast and its suppression move into the new method, and `follow` needs an explicit `AppTest.<T>` type witness so inference works.

`contextMenu` currently does `list.getChildAt(position - list.getFirstVisiblePosition())`. For a row that isn't laid out, that returns null, and `showContextMenuForChild` gets nothing useful. Longer lists, probably the note list with seeded notes, will hit this. When the child is null I'll call `setSelection(position)`, idle so layout runs, and look the child up again. Rows that are already visible take the same path as before. I'm not going to scroll unconditionally, because that could move a list that other tests expect to stay put.

For settings, the preference screen's rows come from a ListView adapter whose items are Preference objects. `clickPref` walks the adapter, matches on `getKey()`, and calls `performItemClick` with the adapter's item id, then idles. That is how a tap really reaches `onPreferenceTreeClick`. If no key matches it throws an AssertionError naming the key, so a typo fails loudly instead of passing. `settings()` starts the app, opens menu item 2 of the label list, and follows to MyPref. That index is an assumption I should check against the menu layout. `drawableOf` reads `getCreatedFromResId` from the ImageView's drawable shadow. That lets tests compare icons like `star_red` or `mode_edit` by resource id.

The tests that use these helpers should cover several cases. A note's body and label should be saved on pause, and an empty label should be stored as "...". The star colour should update after resume. Choosing a default star should change new notes. Context menus on off-screen rows should open correctly. All the earlier tests that call `follow` should keep passing unchanged.